The Google Pay button's icon content is defined as a lambda stored in a val inside an object with an odd, backtick-quoted name. That makes it awkward to find, call and preview. It should be an ordinary, readably named composable that callers can invoke directly.

Right now the Google Pay icon lives as `lambda_1`, a `@Composable RowScope.() -> Unit` val inside an object called `ComposableSingletons$PaymentMethodScreenKt`. The name is unclear and tells a reader nothing, and call sites have to reach into the object and pass the val. The val does give one shared lambda instance. A plain composable function loses nothing real here: the compiler already keeps non-capturing composable lambdas stable at call sites. I'll turn it into a top-level internal `@Composable` function with `RowScope` as the receiver, since the content still only fits a Row-scoped slot. The `Image` body stays the same: same drawable, content description "gp", and the size from `OrderingAppTheme.dimensions.googlePayButtonIcon`.

The catch is that every caller that passes `ComposableSingletons$PaymentMethodScreenKt.lambda_1` as a content slot probably lives in another file. Those callers need to pass a lambda that calls the new function instead. I'll search for the old name and check it no longer appears. A UI or screenshot test should confirm the button still shows the icon at the themed size with the "gp" description.